When a recent search in the widget is tapped, the caller only gets a string and an optional boolean. It cannot tell which saved search entry was picked or where it sits in the row. Clicks should hand back the full history entry and its position. Also, a widget with no items should not break the row.

Right now RecentSearchWidget takes onNavigate as (String, Boolean?) -> Unit and passes it, along with itemWidthDp, into RecentSearchesRowBuilder. That builder runs itemsIndexed over it.items and calls itemContent(item, index) on click. So each item and its index are already at hand where the click happens, but the callback type the widget exposes only carries a string and a flag. I change the widget's onNavigate to (SearchHistoryEntity, Int) -> Unit so the entry and index reach the caller unchanged. I think that beats squeezing the entity back into a string. The builder sizes items with itemSize.dp, so it probably wants a raw number. I pass itemWidthDp.value to it rather than the Dp itself.

In the builder I guard it.items with orEmpty(), so null items render an empty row instead of crashing. Every caller of RecentSearchWidget has to move to the new lambda shape. The builder's declared types also need a look to confirm they match. A test should check that tapping the item at a given index reports that same entity and index, and that null items give an empty row.